In the Address activity's Wi‑Fi setup code, the local variables that hold the chosen network name, the typed password and the XML network configuration sent to the outlet have meaningless names (quz86, quz88, quz89). One of them, aq36, splits the status text but is never used afterwards. This makes the finish and post paths hard to read and review. Please give these locals descriptive names and drop the unused one. Stored preference keys, log output and the HTTP request must stay exactly as they are today.

In the finish path of the Address activity, the code reads the SSID from Choice_Wifi and the password from Input_WifiPassword. It logs the outlet ID, SSID, a masked "****" placeholder, the plug name, phone and user ID. Then it stores WIFI, WIFIPASSWORD and PLUGNAME in shared preferences and moves on to build an Intent. The alternate branch, after hiding the soft keyboard, does the same storage plus WIFI_CHANNLE and WIFI_SECURITY. The post task builds an XML network string, with one version for "wep" security and another otherwise, and passes it to httppost through Params("123", ...). Those values currently sit in quz88, quz89 and quz86. The names say nothing about what the variables hold, so a reader has to trace each one back to its source.

The finish path also computes aq36 by splitting Address_Statue's text on "_". Nothing in that block reads it, and getplugname takes the same text separately. Splitting a string has no side effects, so dropping it changes nothing. If the text were null, getText().toString() would behave the same for getplugname three lines later anyway.

I'll name them after what they hold. wifiSsid comes from Choice_Wifi, wifiPassword from Input_WifiPassword, and networkXml is the configuration payload. I'm keeping them as locals in each branch rather than pulling them into a shared helper or fields. A helper would also reduce duplication, but it would change the structure of two separate click paths and raise questions about the order of reads and the keyboard hiding. This task is about readability with identical behavior, so a straight rename is the lowest‑risk option. I also won't touch getplugname, getssid, getpasswd or the misspelled getsceurity and WIFI_CHANNLE. Those are either fields used elsewhere or preference keys that other screens probably read. Renaming a key would break stored data.

The main thing to get right is completeness. Every use of each old name in both branches has to move to the new name, including the two string concatenations for the log lines and the two assignments inside the wep and non‑wep branches. Each name is declared separately in each branch, so there is no shadowing conflict. networkXml is initialized to null and assigned in both arms of the if/else, so it is always set before the httppost call, as before. The log strings keep the literal "****" mask, so the password still never reaches the logs. I'll check that the new names don't collide with any existing field named wifiSsid, wifiPassword or networkXml in the class. A local would shadow such a field silently, which still compiles but could confuse later edits.

Nothing outside these methods needs to change. The preference keys, the Params arguments and the log formats are untouched, so any code reading WIFI or WIFIPASSWORD sees the same values.

There is no behavior to test beyond a regression check. After the finish action, the shared preferences should still hold the selected SSID under WIFI, the typed password under WIFIPASSWORD, and the plug name with quotes stripped under PLUGNAME. The body posted to HttpUrl should be byte‑for‑byte the same XML for both wep and non‑wep security. The log line should still show "****" instead of the password. A compile and a manual run through both setup paths should confirm this.